The entry-source attribute key and its enum in PeerLogTags have vague names. The key's name doesn't show it is an attribute key, and the enum's name doesn't show it describes where a file store entry came from. Rename both so call sites read clearly, without changing metric output.

Right now addEntrySourceTag reads PeerLogTags.ENTRY_SOURCE from the request context and passes the value to entrySourceName. That method switches on the PeerLogTags.EntrySource value: null gives "node" and PEER gives "peer", and the result goes into the "entry.source" meter tag. The names are the whole problem. ENTRY_SOURCE could be mistaken for a value rather than a context attribute key, and EntrySource says nothing about the file store. Because the names are being fixed in PeerLogTags itself, this class only needs to follow them: the attribute lookup and the parameter type of entrySourceName change, and the switch body stays as it is.

The constants like PEER keep their names, so the case labels and the null branch for contexts served by this node don't move. Every other place that sets or reads this attribute probably also needs a look so nothing still refers to the old names. Any existing test should confirm that the "entry.source" tag values, "node" when the attribute is absent and "peer" for PEER, come out exactly as they did before.